A route sheet (HojaDeRutaDAO) keeps its own stored copies of data it already holds: the client count, a separate list of remitos sorted by receptor, and two text columns for its collection sheets. These copies are written independently, so they can drift out of step with the sheet's actual remito and collection-sheet entries, and the text columns cannot hold a real list. The client count, the remitos and collection sheets (plain and sorted by receptor), and a text rendering of the collection sheets should always reflect the sheet's current entries, with no separate copy to keep in sync.

Today HojaDeRutaDAO persists four things on top of its entries. cantidadDeClientes is an integer column defaulting to 0. remitosOrdenadosPorReceptor is a lazy ManyToMany list of RemitoDAO with CascadeType.ALL. hojasDeCobranzaOrdenadasPorReceptor and hojasDeCobranza are plain varchar(255) strings. Each has a setter, duplicar's copy routine copies all four, and the Inicializado getters only hand back whatever is stored. The remito list also goes through InicializarEntidadDAO.inicializarRemitoDAO. Yet the entity already has estadosDeRemitos and estadosDeHojasDeCobranza, each a list of DocumentoComercialConEntregaDAO pointing at the commercial document. So all four values are derived data, stored separately.

That is the cause of the problem. Nothing ties the stored count or the stored sorted list to the entries. Whoever adds or removes a remito has to remember to refresh them, and a copy can carry stale values into a new sheet. The collection sheets exist only as strings, so callers cannot work with the actual HojaDeCobranzaDAO objects. Cascading ALL onto remitos through a second association that duplicates the entries is also a risk I would rather not keep.

I could keep the columns and recompute them before every save, which the setters and the copy code seem to invite. That still leaves two sources of truth, plus a schema that must hold them. I would rather compute everything on demand. getRemitosInicializado walks getEstadosDeRemitosInicializado and keeps the documents that are RemitoDAO. getHojasDeCobranzaInicializado does the same over the collection-sheet entries for HojaDeCobranzaDAO. The sorted variants sort a fresh list with one shared comparator over DocumentoComercialDAO. That comparator compares String.valueOf of getReceptorDelDocumentoInicializado(), so a null receptor sorts as the text "null" rather than throwing, and the entries themselves are never reordered. Comparing the receptor's string form is a simplification. Whether it is a sensible sort key depends on that class's toString, which I still need to check. getCantidadDeClientes becomes @Transient and counts distinct getContraparteInicializado().getIdCompuesto() values across the remitos. That relies on IDCompuestoDAO.equals being value-based, which I need to verify, and on getContraparteInicializado never returning null. toStringDeHojasDeCobranza replaces the old string field by concatenating each sheet's toString.

Edge cases follow from this. Entries whose document is not the expected subtype are skipped. A sheet with no remitos yields zero clients rather than null. Two remitos for the same counterpart count once. Because getCantidadDeClientes keeps a getter name with no setter, it must carry @Transient, or property-based mapping will expect a column.

Other code will need to follow. The setters disappear. Both collection-sheet getters change from String to List<HojaDeCobranzaDAO>, so every caller that read or wrote those strings must be updated. Anything that filled the old sorted remito list or the client count has to stop. The old columns and the join table are no longer mapped, so the database schema probably needs a migration or at least a review. The InicializarEntidadDAO import may become dead once the remito initialisation call goes away, and I should check that.

A test should build a sheet whose remito entries include two remitos sharing a counterpart and one with a different counterpart, and assert that the client count is 2. It should check that the sorted remitos come back ordered by receptor while the entries keep their order, and that non-matching document types are filtered out. It should also check that a null receptor does not throw, that the collection-sheet text concatenates each sheet's toString, and that a duplicated sheet derives the same values from its copied entries.